The personal QR code screen's layout uses view IDs that no longer match the naming scheme the rest of the social screens are moving to. That scheme puts a type prefix first ("img", "tv", "constraint") and drops the trailing type word. The layout's IDs are being renamed to that scheme, and the screen's code has to follow or the module stops compiling. The screen must behave exactly as before afterwards: the same QR code, logo, name, avatar and info text, the same download and scan buttons. Nothing visible or functional should change.

Right now PersonalQRCodeActivity reaches its views through generated binding properties whose names put the type last: downloadQrcodeImage, scanQrcodeImage, nameText, avatarImage, nameLogoText, infoText, avatarLogoImage, qrcodeLogoImage, qrcodeImage and constraintQrcodeLayout. Across the social screens the layout IDs are being normalised to lead with the view type. The same thing is happening in CoverSettingActivity (tvTitle, imgClue, tvSetCover) and TotalCircleActivity (viewpagerIndex, tablayoutIndex). Once the XML IDs in this screen's layout are renamed, the view binding generates new property names. Every reference here then fails to compile until it is updated.

The fix is a straight rename of each reference to its new binding name. The download and scan click targets become imgDownloadQrcode and imgScanQrcode. The text views become tvName, tvNameLogo and tvInfo. The avatars become imgAvatar and imgAvatarLogo, the QR images become imgQrcode and imgQrcodeLogo, and the measured container becomes constraintQrcode. clQrcode, which is passed to saveQrCode, already follows the scheme, so I leave it alone.

I could have kept the old IDs in this one layout and skipped touching the activity. But that would leave this screen as the odd one out while its neighbours adopt the convention, so I'm matching the layout instead. I'm also not restructuring any logic while I'm in here. Keeping the change to identifiers only makes it easy to confirm that nothing else changes.

A few behaviours have to come through untouched. A null userData still produces a code encoding "userId:null", and the info text still concatenates two nullables, so it can read "null" and never hides. I'm not fixing either of those as part of a rename, but I also must not change them by accident. The loadQRCode path casts imgQrcode's layoutParams to LinearLayout.LayoutParams. That cast only holds if the renamed view still sits directly inside a LinearLayout, so I need to check the layout edit didn't move it into a different parent, or the screen will crash on open. The same goes for measureQRCodeWidth: constraintQrcode must still be the same container whose measured height drives the shrink calculation.

What else has to change is the layout XML itself. Those ID renames should probably be done together with this file, since the binding class is generated from them. I also need to look for anything else that references these IDs: other layouts using constraints keyed on the old names, styles, or tests that look views up by ID. Any of those would break silently in XML or only fail at runtime.

For verification, the main signal is that the module compiles against the regenerated binding. Beyond that, a UI test or manual check should pin down the following. The QR image is resized to qrCodeWidth and shows a bitmap. The logo image shows the composited bitmap. The name and name-logo text show the user name. Both avatars load. Tapping the download image calls saveQrCode with clQrcode, and tapping the scan image starts scanning. An instrumentation test that opens the activity would also catch a ClassCastException from the layoutParams cast if the view hierarchy changed under the rename.